The operation-rule tests have no way to exercise the batch assignment form, perm_opruleassign_batch, which assigns one operation rule to many business objects at once. Their shared fixture holds only departments, users, roles and user groups. It has no business clouds, apps, object types or stored rules, so a test cannot open that form for a rule, pick objects and check what gets saved. The fixture should carry a small catalogue and one rule, so that tests can cover assignment, the listing, extension apps, a missing rule and a user who administers no app.

Today OpRuleTestBase loads one JSON fixture that its Javadoc describes: departments 201 and 202, the administrator 1, users 101, 102, 104 and 105, roles 1001 and 1002, and user groups 301 and 302. Tests built on it can check user, role and group behaviour. They cannot reach anything that needs apps or business objects. The batch assignment form needs a stored perm_operationrule to open with operationrule_id. Its object picker needs bos_objecttype rows tied to apps, and the app permissions probably need bos_devportal_bizapp and a cloud above the apps. None of these exist, so a batch assignment test has nothing to select.

I am extending the shared fixture and not having each new test call data() with its own catalogue. The apps, objects and the rule are the same in every batch test. Only the existing perm_operationruleobj rows differ, and the tests add those themselves. The catalogue is one cloud FI with apps AP and AR and an extension app APX whose masterid is AP. AP holds objects ap_pay and ap_bill, AR holds ar_rec and APX holds apx_bill. This set covers the case that matters: an object picked from an extension app should be stored against the original app, so apx_bill ends up with bizapp AP. I also add bos_devportal_appruntime entries for ap and ar, which the form probably uses for app names or to check which apps are deployed. Rule 7001, OR01, is public and carries a "my department" filterRow on org.name with compareType 106. Quoting that filter inside a Java string needs triple-escaped quotes, and I have to get them right. The Javadoc should list the new data, because other tests rely on it.

Edge cases the data has to support are these. First, objects already assigned to the rule and enabled are left out of the picker and are the only ones shown in the grid, while disabled ones stay in the picker. Second, a rule id that is no longer stored, 7999, reports "数据已不存在，请刷新或关闭页面。". Third, user 102 administers no app and sees no objects. Whether the rule set is enough for the director column showing "未添加" still needs a look.

The tests go in OperationRuleBatchAssignTest. They should confirm that the stored rows come out as rule:entitytype/bizapp, sorted. They should confirm the grid order after adding objects and that the picker rows are exactly those not yet assigned as enabled. They should confirm the save message and the two error paths described above. Existing tests built on OpRuleTestBase should not be affected, because the new collections are only additions.